Our value classes, such as the GraphQL environment, token and profile models, borrow their hashCode helpers from a styling utility and their toString helper from the assignments package. Those dependencies have nothing to do with what these classes are. The hashing and string-building helpers they need should come from one shared common place. Hash values and toString output must not change.

Environment2.hashCode starts from name.hashCode() * 31. It folds clientId, clientSecret and graphQLHost in through StyleUtils.accumulateHash with a multiplier of 31, then adds publicMapBoxKey.hashCode() unscaled. toString builds the labelled field list and finishes with FormatUtilsKt.appendStringChar(..., ')'). The same pattern repeats in ProfilePostModel, ChallengePhoneOtp2, UpdateOnboardingDataResult, CreateMediaInput, AccessToken and Signup. Together they use accumulateHash, combineStringHash, addStringHash, addIntHash, combineHash and combineIntHash. So a GraphQL or auth model ends up importing from a style class and from app.assignments. I'll point every one of these call sites at a single helper class in app.common and switch them all at once. I could leave thin forwarding methods in StyleUtils and FormatUtilsKt instead, but that keeps the odd dependency alive.

I'll keep each helper's name and argument order (value, running hash, 31) exactly as it is, so no arithmetic shifts. Merging the several near-identical names is a separate job. Null handling has to stay the same: nullable refreshToken and signedUrl are guarded inline and add 0, and that does not change. Each file ends up importing the new class twice. Java ignores a duplicate import of the same type, but I'll tidy it. Whether StyleUtils and FormatUtilsKt still have other callers needs a look before removing anything. Tests should check that hashCode for fixed inputs keeps its current values, including a null refreshToken. They should also check that toString strings keep the closing ')', for example "Environment(name=..., publicMapBoxKey=...)".